The photo-picker code in NewPostTVFragment casts mSelectPhotoFragment to Fragment when adding or removing it. The cast adds nothing and the compiler may warn about it. The code should read cleanly and build without those warnings, and opening and closing the picker should work exactly as it does today.

Today the picker-opening code adds mSelectPhotoFragment to selectPhotoFrameLayout only when no picker exists. removeFragment removes it and sets the field to null so the picker can be opened again. Both calls apply `!! as Fragment` to the field. If the field is already declared as a Fragment subtype, the `!!` alone gives the transaction a non-null Fragment, so the cast is a no-op and probably triggers a "no cast needed" warning. The same kind of redundant cast appears elsewhere in the project, such as `app as Context?` and the cast on `arrayOf(...)`, and is being dropped there too.

I keep the `!!`, because the transaction methods need a non-null value. I also leave the null check and the null reset untouched. I still need to confirm the field's declared type. If it were an interface instead, removing the cast would break the build, so a successful build is the first test. At runtime, opening, closing and reopening the picker should behave the same as before.